Several test classes each carry their own copy of the same "launch, wait for the guest login, log in as the demo merchant" steps, plus their own text-typing helper. Any change to how tests reach the demo home screen has to be repeated in every copy. The tests should share one way of getting there.

OrderJobsTest has a private home() that launches the app and waits for AppTestCase::authenticated. It then hands off to MerchantLoginTest.logIn. ProductsTestCase has a near-identical home() that also waits for idle. UnstartedScreensTest inlines the same three lines twice. ShopJobsTest keeps its own logIn(username, type) and a set helper. These copies are already drifting apart: OrderJobsTest's version does not wait for the home page's requests, while ProductsTestCase's does.

I'm lifting start(), logIn(username, type) and home() into AppTestCase, along with type() for setting a field's text and content() for the sliding host's fragment. home() goes through logIn, which waits for idle. That means OrderJobsTest now gets the idle wait it used to skip. Its orders() helper probably relies on home(), so I should check it still behaves. I'll make OrderJobsTest drop its private home() and the MerchantLoginTest import so it inherits the shared one. The order tests running green again is the check that nothing changed.